The share actions create a Gson instance that is never used. In the main screen's share-app action, and in the playing-news detail share button, the object is built and then ignored. This is dead code that costs an allocation on every tap and leaves an unused dependency import. Clean it up without changing how sharing behaves.

In MainActivity, shareApp begins with `Gson g = new Gson();` and then builds an ACTION_SEND intent with type text/plain and an empty EXTRA_SUBJECT. Nothing after that refers to g. DetailPlayingNewsFrg.onClickBtnShare has the same pattern: a local `gson` that is never used before it reads news.getShare_url(). These are probably leftovers from an earlier idea of serialising something into the share text. Each one builds a throwaway object, and in MainActivity it keeps an import alive only for that line.

My plan is to delete both locals. In MainActivity, the com.google.gson.Gson import then has no users, so I remove it. In the fragment I still need to check whether Gson is used anywhere else before I drop its import. Sharing must stay the same, so a test should confirm that both share paths still send the same intent type, subject and share URL.